The Facebook login path relies on a project-local activity-result handler and result-callback abstraction rather than the types the Facebook SDK's LoginManager expects for registering and unregistering callbacks. Facebook login should use the SDK's own callback types so that registration and result delivery go through the SDK.

Today FacebookLoginProvider keeps a lazily created ActivityResultHandler, built through ActivityResultHandler.DialogHandlerFactory.create() on first login and reused afterwards. The waitForLoginResult extension and FacebookLoginCallback are both typed against that handler, and the callback implements ResultCallback. LoginManager.registerCallback and unregisterCallback belong to the Facebook SDK, so I want them fed the SDK's own types. I will switch the provider's field to the SDK's CallbackManager, created through CallbackManager.Factory.create(). The extension takes a CallbackManager, and FacebookLoginCallback implements FacebookCallback. I am not adding an adapter around the local handler, because that would keep two abstractions for one job.

The lazy create-once-and-reuse behaviour stays the same, so every login still shares one instance. Other files change as well. Any remaining users of the app.auth2 types in the login path need a look, especially wherever activity results are forwarded to the callback manager. A test should check that repeated logins reuse one manager. It should also check that cancel and success each resume the continuation and unregister the callback.